Several classes, including the period calculator, do their null checks through a helper called `ej.n_2` whose methods are single letters (`e`, `f`, `c`). Nobody reading these classes can tell which check is which, or what it promises, without opening the helper. The same helper family also supplies the default-constructor marker and lambda base class in at least one view holder. These calls should go through the standard Kotlin runtime checks instead, so that each check says what it does. This has to happen consistently across every affected class, with no change in behaviour or in the names the checks report.

Right now `PeriodCalculator` calls `n_2.e` after each `Calendar.getInstance()` except the fallback in the range builder. It calls `n_2.f` on the parameters of `buildMonthRange`, `buildRange` and `shiftPeriod`, and `n_2.c` on the calendar in the range builder after the `Calendar.getInstance()` fallback. From how they are used, `e` checks a platform call's result and takes a label like "getInstance(...)". `f` checks a parameter and takes its name. `c` is a bare not-null assertion. The meaning is only inferable from the call sites, and the name `n_2` itself is unclear. That is the whole problem: nothing here is broken, but it is unreadable.

The same pattern recurs elsewhere. It shows up in `MonthUtils`, `Sha256Kt`, `PreferencesDataStoreDelegate` and `PfmItemViewHolder`, and probably in more classes. In that view holder, `ej.h_2` is the trailing parameter of the default-argument constructor and `ej.p_2` is the base class of a local `LoadErrorHandler` that calls `super(1)`. The mapping looks clear enough. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `h_2` becomes `DefaultConstructorMarker`, and `p_2` becomes `Lambda`. Before relying on that, I still need to look at `n_2` and confirm the argument order and thrown exception types line up. If `n_2` turns out to differ, the swap would change behaviour rather than just names.

I could add readable wrapper methods on top of `n_2` instead. That would keep one more private layer that duplicates what the Kotlin runtime already ships. Pointing straight at `kotlin.jvm.internal.Intrinsics` matches what these classes clearly are: Kotlin-style code with `...Kt` helpers, `<this>` receivers and default-mask constructors. I also want to keep the change mechanical, one call for one call, with no reordering. The `kotlin-stdlib` dependency is probably already on the classpath, given the coroutine and `KProperty` use, but I'll confirm it. Once nothing references `n_2`, `h_2` or `p_2`, those helpers may be removable. That needs a project-wide search first, and they could stay for now.

The edge cases are the message labels. `shiftPeriod` reports "period" and "direction", even though its parameters are `periodEntity` and `periodStep`. I keep those strings exactly, because anything matching on the exception message would otherwise break. The same goes for "getInstance(...)", "<this>" and "applicationContext". The `checkNotNull(calendar)` after the null fallback stays where it is, even though it can never fail in practice.

I'm deliberately not touching the date logic. That covers the month/year comparisons that set the third and fourth constructor flags, `minDate` starting at 2018, and the step of 1 or -1 in `shiftPeriod`. The comments describing those flags stay, because mixing logic changes into this swap would make it hard to review.

A test should pin down that `buildMonthRange` and `buildRange` still throw when passed null for either argument, with the message naming "dateFrom" or "dateTo". It should also check that `shiftPeriod` with a null period names "period". It should confirm the constructor still builds and sets `maxDate` to the end of today. Finally, it should check that shifting a month period with NEXT still gives the same range and flags as before, so that only the check calls differ.